The REST service interfaces and the client actions that call them are indented with four spaces. That clashes with the two-space indentation the project wants as its standard. Reformat the settings service interface, and its neighbours, to two-space indentation so that style checks and future diffs stay clean. Behaviour, endpoints and signatures must not change.

SettingsRestService declares five Retrofit endpoints, each with an @POST or @GET annotation: loadInitialSettings, getBookingSettings, loadPhoneCountryCodes, checkAgreementPolicy and acceptAgreementPolicy. Every member is indented four spaces. The sibling interfaces RegistrationRestService, LoginRestService and ProfileRestService use the same four-space style. So do the actions that call the settings service, such as AcceptAgreementPolicyAction, CheckAgreementPolicyAction and LoadInitialSettingsAction. Reformatting only one file would leave the package inconsistent, so I'm changing all of them together, and continuation lines and Javadoc blocks move to the two-space scheme as well. Other files in the package probably need the same treatment and still need a look.

This is purely whitespace. I keep every annotation path, return type, parameter and `throws RestError` clause character-for-character. I also don't reorder members, rename methods or rewrap lines beyond the re-indent, so review stays trivial. No new test applies. What matters is that the project still compiles and the existing tests pass unchanged. A diff that ignores whitespace should come out empty, which confirms nothing but indentation moved.